The addition-info screen has three loose ends in its video handling. Deleting the attached video leaves its cover image path behind. Leaving the screen does not free the video player. When a video upload request fails, the error toast shows but the loading popup stays up, so the user is stuck behind it.

The delete-video callback resets mFirstFrameImage, mFileId, mFileNameNo and mVideoStatus before calling deleteVideoInfo(). It does not reset mCoverImagePath, so a stale cover path probably survives into a later submit or a new recording. onDestroy clears mSelectList but never touches mBinding.videoView, so the player keeps its resources after the activity goes away. In the upload observer, the RequestStatus.ERROR branch only shows the "出错了，请重试！" toast. mLoadingPopup stays visible, which blocks the screen.

The fixes stay local. I clear mCoverImagePath next to the other fields in the delete callback. I call mBinding.videoView.release() in onDestroy and update its comment. I dismiss mLoadingPopup in the ERROR branch right after the toast, matching what the success path presumably does. I still need to check whether release() is safe when no video was ever loaded. A test should check that mCoverImagePath is empty after delete, that the popup is gone after a failed upload, and that destroying the screen releases the player.